The test base class doesn't give subclasses a client-side world or a way to copy the server's latest block entity update into it. AutomationTest and ClientTest each build their own client and repeat the same packet-handling code. Host tests should share one client and one sync step.

Right now ClientTest keeps its own final ClientLevel field and a private sync() helper. That helper casts the last entry in level.packets to ClientboundBlockEntityDataPacket and hands it to client.handleBlockEntityData. AutomationTest makes a fresh ClientLevel inside one test and writes out the same cast-and-handle expression inline. Because the two copies are duplicated, they can drift apart. Any new test that wants to check client sync would have to write a third copy. Both classes already extend HostTest, so the natural place for a shared client field and a package-visible sync() is HostTest, next to level and pos. I'm choosing this over a static utility because sync() needs both the test's server level and its client.

The helper reads only the final packet. A test therefore has to call sync() after the server-side change it wants to check. It also assumes that the last packet is a block entity data packet. If it isn't, the cast fails with a ClassCastException, which is acceptable in a test. If no packet has been sent yet, size() - 1 is -1 and the list get throws.

Once the field and helper are in HostTest, ClientTest drops its field, helper and imports. AutomationTest uses the inherited client and calls sync(). The existing assertions in those tests already cover the sync path: copy ends up with capacity 2000 and 20 fluid.